Fraiths are meant to take the form of the block they spawn over: over Dusken or Glasin blocks they become Shadow Fraiths, and over the air blocks they become Air Fraiths. This works near the origin, but at negative x or z the spawn check looks at the wrong block, one column nearer zero than the block the fraith actually stands on. So a fraith standing on Dusken Bricks at negative coordinates may keep its normal form. The swap should depend on the block directly beneath the fraith wherever it spawns, and a test should cover a negative-coordinate spawn.

WhenFraithSpawnsProcedure gets the entity's position as doubles and builds each lookup as new BlockPos((int) x, (int) (y - 1), (int) z). That cast truncates toward zero rather than flooring. For a fraith at x = -0.5, which is inside block column -1, the cast gives 0, so the procedure reads the block in column 0. For positive coordinates truncation and flooring agree, which is why the existing test, run at the origin, never caught this. Both the Shadow block check and the Air block check repeat the same cast pattern, so both need the fix.

The simplest fix is to drop the casts and pass the doubles straight to BlockPos. As I understand it, the double-taking constructor floors each component, which is the same rule the entity uses for its own block position. Wrapping each coordinate in Math.floor would also work, but that adds noise to conditions that are already long. Switching to the entity's own position would change which inputs the procedure relies on. I keep the x, y, z it already receives. y - 1 is normally positive, so truncation was harmless there, but I apply the same change for consistency. The 80% roll, and the rule that removal only happens on the logical server, stay as they are.

In the test, spawnFraithOver currently places the block and the fraith at fixed column 0, 0. I give it x and z parameters, place the block at (x, 4, z), spawn the fraith at x + 0.5, z + 0.5, and assert that the entity stands at BlockPos(x, 5, z). The existing origin cases keep passing 0, 0. The new case spawns over Dusken Bricks at -1, -1 and expects a Shadow Fraith. With the old truncation the lookup would hit the empty column 0, 0, so the fraith would never swap and the helper would return null after its 50 tries.